The comments in the exchange item click handler say the coin balance and level are compared against the option's "label", but the checks actually compare against its price (getCoins). The comments should describe the real comparison so readers aren't misled about what gates an exchange.

In ExchangeItemClickListener, the balance check compares GlobalState.currentUser.getACoins() with option.getCoins() and shows the "insufficient coins" toast when the balance is lower. The comment above it says the balance must be at least the option's label. The note on case 5 says getLevel() is compared with the label instead of coins. Other files in this change probably move the exchange options toward a separate price field, so "label" no longer matches what option.getCoins() represents. A reader could take the display text to be the threshold.

I am only rewording the two comments to say "price". I am not touching the comparisons, toasts or case branches. They already use getCoins(), so behaviour stays the same and no new test applies. I should still check that whatever feeds option.getCoins() elsewhere really holds the price and not the label text.